Data binding across the app passes bare integers as variable ids: 42 for the popup view models, and 22, 41, 30, 27, 14 and 28 for the screens. Those ids are assigned by the build, so when the set of bound variables changes they can shift. Bindings then quietly fail or hit the wrong variable. Every binding should use the build's symbolic ids so it stays correct after regeneration.

In GasStationViewModel, the oil-type and brand popups inflate their layouts with DataBindingUtil. They then call setVariable(42, …) to attach OilTypeSelectViewModel and BrandSelectViewModel. The popup binding classes only accept the id if it equals 42. Any other id makes setVariable return false, and the view model is never set. The risk is that 42 is just the number the build happened to give the viewModel variable. If someone adds or renames a variable, the generated numbering can change and this literal points at nothing. The popup would then open with no data and no error.

The fix is to use BR.viewModel here and import com.galnero.lww.BR. The same hardcoded numbers also appear in the binding classes' setVariable and notifyPropertyChanged, in the ItemBinding.of calls in both select view models, and in initVariableId in the activities and fragments (BR.map, BR.stationMap, BR.pay, BR.oil, BR.home, BR.oilDetail). All of these should switch together, because mixing literals with BR ids could leave the two sides disagreeing. A test should check two things. First, that setVariable(BR.viewModel, …) returns true for both popup bindings. Second, that the popups show their oil-type and brand lists.